When a swipe-reveal card is released slowly, without a fling, it decides whether to open or close by comparing the card's edge against the full screen width. As a result a slow drag almost never opens the reveal panel, or opens it at the wrong point. A slow release should open the panel once the card has been dragged past about half of that panel's drag range, in either direction.

In the release handler of DragCallback, a fling decides the outcome first. Without one, direction 1 opens only when mainLayout.left is at or beyond getScreenWidth(). Direction 2 opens only when mainLayout.right is below that same width. Neither threshold relates to how far the reveal view can actually travel. The right edge is almost always under the screen width, so direction 2 opens on nearly any release. For direction 1 the left edge rarely reaches the full width, so it rarely opens. The threshold I want is half of each reveal view's horizontalDragRange, measured from the card's resting position, minDistRequestDisallowParent.left. I check left for both directions, and the comparison is symmetric: at or past rest plus half the range for direction 1, at or below rest minus half the range for direction 2.

I keep the fling checks exactly as they are. getRevealView can return null, so I fall back to a range of 0. With that fallback, a release at or past the rest position opens. Tests should drag each way to just under and just over half the range with no fling. They should also check that a fling still overrides position.